The Kotlin activities and views use clumsy leftovers. They append empty strings to toString() results, cast findViewById results, use lambda parameters named "integer" and set some values twice. This is noise that makes the code harder to read. Clean it up across the app without changing any on-screen behaviour.

In VelocityMeasurementActivity2, the observers for countTimeData and beatCount pass it.toString() + "" to NumInfoTextView.setNumber. Appending an empty string to a string that is already a String does nothing. It only adds noise. The same pattern appears elsewhere, such as in DatePop's day text. Other screens have related clutter. There are casts like (findViewById<View>(...) as TextView) where the typed findViewById<TextView> is enough. There are lambda parameters named "integer" that hide what the value means. HomeFragment sets animationStyle twice.

I'm dropping the + "" here rather than switching to string templates, because plain toString() is the most direct form. The value passed in stays the same string, so the displayed numbers do not change. Nullable values would print "null" either way, so that case is unchanged too. No new test logic is needed. A UI check that the count and blow numbers still render the same text is enough. Other files with similar patterns get the same treatment in this pass.